The account binding list page crashes if it refreshes its bound/unbound lists, or is removed, before the account list has loaded. In that case the page should show empty lists, and removing it should go through cleanly.

Right now refreshAccountLists clears boundAccounts and unboundAccounts, then passes accountList to filterBoundItems and iterates it directly. Its doc comment even says the list must already be loaded. onRemove calls accountList.clear() with no check. If either runs while accountList is still null, which probably happens when the page is torn down or refreshed before loading finishes, it throws a NullPointerException. The fix is a null guard. In the refresh, I return right after clearing both lists, so the page shows empty lists instead of stale ones. In onRemove, I clear accountList only if it exists, and always clear boundAccounts.

I don't want to initialize accountList to an empty list. That would hide the difference between "not loaded" and "loaded but empty", and other code may test for null. I'll also update the doc comment to describe the new behavior. A test should call refreshAccountLists and onRemove with a null accountList and check that nothing throws and that both lists end up empty. The A, B, C case, where B is bound, should still split into [B] and [A, C].